Adding a whitelist entry that already exists creates a second copy, because the existing row is never recognised as a match. Separately, closing the whitelist database while another thread obtains it can leave that thread with a closed or cleared connection. The scan-engine database has the same close/obtain problem. Re-adding an entry should succeed without creating a duplicate, and obtaining and closing either database concurrently should be reliable.

In WhiteListDb the add path first calls findCacheItem(item.path, item.name) and returns true if a row comes back. But the row is written further down with its label stored as des and item.name joined by a space. So the lookup compares against a label that never exists, finds nothing, and every re-add inserts a duplicate. The fix is to build the lookup label exactly as it is stored, des + " " + item.name, rather than changing the storage format, which would probably break rows that already exist. I still need to confirm that the insert forms the label the same way, including when des is empty. A test should add the same item twice and check that both calls return true and only one row exists.

closeDb is synchronized on the instance. The comment I'm adding states that getInstance holds the class lock, which I should confirm. Under that split, getInstance can take the existing sInstance and count a use while closeDb, on another thread, decrements to zero, closes mDb and nulls sInstance. The caller then holds a dead connection. Wrapping the decrement-and-close in synchronized on WhiteListDb.class makes the two steps happen one after the other, so a use is either counted before the close or a fresh instance is opened after it. ScanengDatabase.closeDb needs the same change. A test should run getInstance and closeDb together and check that no caller ends up holding a closed database.